The Calendar screen's test currently runs the entire PDF calendar flow. That flow belongs to a different screen, calendarpdf.MainActivity. The test checks the paid-members dialog, the file written under Download, its name and contents, and the PDF viewer. Because of this, a break in the PDF screen shows up as a failure of the catalogue screen's test.

I want the Calendar screen's test to check only that its PDF button opens the PDF calendars with the right title and user. The full PDF behaviour should be tested next to the PDF activity itself.

Today `pdfCalendarsAreWrittenForPaidMembersOnly` signs in as a trial user and opens the Calendar tile. It clicks `R.id.calendar_pdf` and actually starts the next activity, then checks its title. It presses `calendar_two` and expects a showing dialog, no started activity, and an empty Download directory. It then signs in as a paid member and presses `calendar_one`. From there it follows the intent to `CalendarPDFView`, asserts that the PDF sits in Download with a timestamp-shaped name and starts with `%PDF`, and finally builds the viewer.

Almost all of that exercises calendarpdf.MainActivity and `CalendarPDFView`, not the catalogue screen this class is about. The class doc even says the PDF calendars "open from the catalogue". Yet the test reaches into that activity's buttons, dialog and storage. It also relies on whatever `PromoFlow` happens to set up for the Download directory and storage access.

I'm narrowing this test to the hand-off. After the click I read `shadowOf(main).getNextStartedActivity()` and assert three things: the component is calendarpdf.MainActivity, the "title" extra is "Calendar", and the "username" extra equals `PromoFlow.USERNAME`. There are two classes named `MainActivity` here, the tile's own ratrofit.MainActivity and the PDF one. So the PDF one has to be written fully qualified in the assertion, or the check would silently compare against the wrong class.

I considered still starting the PDF activity and checking its title view. That pulls the other screen's lifecycle back into this test for no gain, because the intent already says everything this screen is responsible for. I'm only pinning title and username. The PDF test builds its intent with email and mobile as well, but whether this screen passes those probably still needs a look before I assert on them here. The test no longer touches files, so it drops `throws Exception`. It gets a name that says what it checks, `thePdfCalendarsOpenFromTheCalendarScreen`.

The flow itself moves into a new test in the calendarpdf package. That test builds the activity directly with an intent carrying the username, email, mobile and title extras. Since `PromoFlow` no longer prepares things for it, it sets the `Constant` login fields itself, grants write-external-storage permission, and creates the Download directory. It keeps the same assertions as before: the dialog and empty Download for a trial user, then the PDF path, name pattern, `%PDF` header and the viewer for a paid member. After dismissing the dialog it idles the main looper, so the second click isn't racing the dismissal.

In this file, the unused imports go: `AlertDialog`, `ShadowAlertDialog`, `Environment`, `File`, `Files`, `CalendarPDFView`, and the `assertNotNull`, `assertNull` and `assertTrue` statics. The class doc changes to describe only the entry to the PDF calendars.